The groups list test claims to check that a group's screen shows the items of the group and of all its descendants, but the data it runs against probably nests only one level deep. A version that pulled in items from direct child groups only would still pass. I want the test to prove that an item two levels down, in a grandchild group, also shows up in the parent group's item list, in the right sorted place. The subgroup list should still show only direct children.

Right now the test opens group 2 ("زیارتگاه‌ها"). It checks that the subgroup list holds only "زیارتگاه‌های مشهد" and that the title ends with the group name. It checks that the items list reads "حرم,حرم امام رضا,شاه چراغ,گوهرشاد". Then it clicks the first subgroup and expects an activity started with GroupID 6. So group 6 is a child of 2, but nothing in the test reaches below group 6. The "all its descendants" promise in the test name is never exercised past one level.

I'd rather not change the shared seed data, since other tests probably depend on it. Instead I'll open a writable database through DbHelper with RuntimeEnvironment.getApplication() and insert two rows. One is a Groups row with GroupID 7 and ParentID 6. The other is an Items row with ItemID 13, GroupID 7 and title "نوه". I still need to confirm that IDs 7 and 13 are unused in the seed data, and that the activity reads the same database file the test writes to. Robolectric probably gives each test a fresh app, so the insert should not leak into other tests.

The expected items string gains "نوه" between "شاه چراغ" and "گوهرشاد". That matches how the existing titles seem to be ordered, but I should check against the query's actual sort. The subgroup assertion stays exactly the same, which pins that group 7 does not appear among group 2's subgroups. Only the production code should need to change, and only if it doesn't already walk the tree recursively.